The delegating helpers on the realm group interface, along with the matching overrides in the model classes, take parameters with meaningless names like `str`, `z` and `obj`. Reading or debugging them means guessing which argument is the lookup key, which is the stored value and which is the boolean flag, even though the null-check messages already say "key" and "value". The parameters should carry names that say what they hold, consistently across the group interface and the models that implement the same base contract. Runtime behaviour, including which arguments are null-checked, must stay exactly as it is.

Every static helper in `RealmGroupInterface.DefaultImpls` forwards to `BaseModel.DefaultImpls`. This covers `getBooleanValue`, `getIntegerValue`, `getDcParam`, `getStringValue`, `removeFromRealm`, `putRawValue` and `putValue`. Each one takes the receiver first, sometimes a `Realm`, and then arguments named `str`, `z` or `obj`. The bodies check the realm and key for null with `Intrinsics.checkNotNullParameter`. `putValue` also checks the value. Then each body passes everything through unchanged. The labels in those checks already read "key" and "value", so the names in the signatures simply disagree with the code's own description of them.

The fix I want is a pure rename. `str` becomes `key` and `obj` becomes `value`. The boolean in `getBooleanValue` becomes `accept`, because that is the name I'll give the other models' boolean getters as well. That keeps the family consistent, even if the exact meaning of that flag is still unclear to me. I could also rework these helpers, for example fold the duplicated null checks into `BaseModel` or change signatures. But that would change behaviour or call sites, and all I want here is readability. Parameter names in Java are not part of the call signature, so callers and overriding classes need no edits to keep compiling.

The same naming problem sits in the classes that implement `BaseModel` directly. `RealmEntry` has `getStringValue`, `hasKey`, `putValue`, `removeFromRealm`, `getDcParam`, `getIntegerValue`, `getIntField` and `getBooleanValue`. `Profile` and `FilterSettings` have `getString`, `getInteger`, `getBoolean` and `getIntValue`. I'll rename those to `key`, `value` and `accept` as well. A few oddities in those classes get fixed along the way. `realmSet$params` takes an argument named `photos` in `Profile` and `groupFilters` in `FilterSettings`, and it should just be `params`. `hasTitle` takes a title, so its parameter becomes `title`. Other `BaseModel` implementers probably carry the same pattern, and I still need to check them so the naming ends up uniform.

The asymmetries in the current code have to survive the rename exactly. `putRawValue` does not null-check its value; its doc comment says so, and `RealmEntry.putValue` carries a comment pointing at that difference. `getDcParam` does not null-check its key, both in the group interface and in `RealmEntry`. I must not add or drop a check while touching these lines. The string literals passed to `checkNotNullParameter` stay "key", "value" and "realm", so the exception messages callers might see do not change. Argument order in each delegation must also stay identical. Swapping two same-typed parameters while renaming would compile cleanly and break silently.

Nothing outside these signatures needs to change in principle. Since the method names and types stay fixed, there are no callers to update. The doc comments on `putRawValue` and `getDcParam` still describe the behaviour accurately after the rename, so I leave their wording alone.

A test should pin down that behaviour is unchanged. Passing null as the key to `getStringValue`, `getIntegerValue`, `getBooleanValue`, `removeFromRealm`, `putValue` or `putRawValue` should still fail, and the failure should name "key". `putValue` with a null value should still fail naming "value", while `putRawValue` with a null value should go through to `BaseModel`. `getDcParam` with a null key should still reach the delegate without an early check. For the setter renames, a round trip through `realmSet$params` and the matching getter on `Profile` and `FilterSettings` would confirm the field is still assigned from the argument.